The row view holders still validate their parent ViewGroup through a project-local preconditions helper. That helper is being retired, so these checks should go through the standard Kotlin runtime null-parameter check instead. A null parent must still fail fast, with the same message, before the row is inflated.

In PageHeaderViewHolder, checkGroup runs before the super constructor inflates the row. It calls Preconditions.checkArgument on the parent, passing a message built from e_2.F0, and then returns the parent. The name checkArgument is misleading here, because the check is really a non-null check on a parameter. The sibling view holders (LinkViewHolder, BulletViewHolder, HeaderViewHolder, ContentViewHolder and others), UserTypeNavAction and ConcernContinueResultCallback are all moving off checks.Preconditions. This class has to follow, or it would keep a dependency on a helper that is going away.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. Keeping both the seed-based message expression and the return of parent avoids any change in behaviour beyond the exception type. Other callers of checks.Preconditions across the project still need a sweep before the class can be deleted. A test should pin two things: a null parent throws before inflation happens, and a non-null parent is returned unchanged so the super constructor receives it.